Several UI tests check where one view sits relative to another, and each one builds its own window-position math. The variants differ: some read coordinates relative to the window and one relative to the screen. The placement checks should share one consistent way to read a view's bounds, so the assertions are uniform and easier to read.

In SearchJobTest, the empty-state check defines a local lambda `top` that calls getLocationInWindow and takes the y value. The assertion then compares top(empty) against top(field) + field.height. HomeJobTest already has a private `onScreen` that returns a Rect built from getLocationInWindow plus width and height. ReviewClassJobTest and SpeakingJobTest have their own local extensions. UnitJobTest uses getLocationOnScreen instead. I want to move HomeJobTest's `onScreen` into the shared test helpers beside tapRowAt and import it everywhere, rather than add yet another copy.

With a Rect, "top ≥ bottom of the other view" reads directly and replaces the hand-added heights. Rect.bottom is top + height, so every check keeps its exact condition. That includes the strict `>` between the tops in SpeakingJobTest. UnitJobTest moves from screen to window coordinates. Both views sit in the same dialog window, so their relative order should hold, though that is worth confirming when the test runs. The tests themselves only need to pass as before. No new test is required.